Throughout the course-list presenter, the parameter that carries the user's search text is called `sppeling`. The name is misspelled and does not say what the value is: it is the name text that course names are matched against, locally and on the server. That makes the search paths hard to read and easy to misread as some kind of spelling or pinyin input. Please give this parameter a clear, correctly spelled name in every method that takes it, and in the matching Javadoc, without changing any behaviour or any method's callers.

The parameter `sppeling` shows up in every list-loading entry point of the presenter: getNoCourseList, getNextNoCourseList, getNameCourseList, getCourseList, getCourseListFromLocal, getCourseListFromNet and getCourseList11. In each one it is only passed along or used as a name filter. It goes to courseModel.getCoursewareType as the search argument. In getNameCourseList it goes to dbHelper.searchLikePageSize and dbHelper.searchLike against the "name" column. In getCourseListFromLocal it is checked for null or empty and then matched with b.getName().contains(...). The Javadoc for getCourseListFromLocal already describes it as 搜索名字, a search name, so the identifier contradicts its own documentation.

I'll call it `searchname`. That matches the Javadoc text and how the value is actually used, which is always a name match. A more generic name like `keyword` would work too, but `searchname` keeps the parameter tied to the "name" field it filters on. It also keeps the spelling close to what readers of the Chinese comment would expect. I'm renaming only within this class. Whatever the parameter is called in courseModel.getCoursewareType or in DbHelper can be looked at separately. Java parameter names are not part of a method's signature, so callers such as the activity don't need to change.

The part that needs care is the anonymous Callback<Video> classes. In getNoCourseList and getCourseListFromNet, onHttpError calls getCourseListFromLocal with the enclosing method's search parameter, so the rename has to reach inside those inner classes as well. If I miss one, the build fails on an unresolved symbol rather than misbehaving quietly, so the compiler catches mistakes. The parameter is never reassigned, so it stays effectively final after the rename, and capturing it in the inner class still works. I also need to update the @param tags on getNameCourseList and getCourseListFromLocal so the docs don't refer to a name that no longer exists.

Nothing about behaviour should move. The null and empty check in getCourseListFromLocal stays the same. The category 64 branch still filters by name only when search text is given, and per its comment it keeps the full list when nothing matches. Other categories are still narrowed by name only when search text is present. getNameCourseList still works out the page count by rounding up over the unpaged search. The delMap and ids arguments and the order of showLoading relative to the request are unchanged. There is also a nearby misspelling, `catogry`, but I'm leaving it alone so this change stays a single, reviewable rename.

Before finishing, I'll search the class for any leftover `sppeling`, including in comments and Javadoc, so the rename is complete. I'll also check whether any reflection or string-based lookup depends on parameter names. That would be unusual here, but it's cheap to rule out.

For verification, a clean compile is the main guarantee. If there is room for a test, the most useful one pins down getCourseListFromLocal's filtering, since that is where the parameter carries logic. It should cover a substring that matches some names and narrows the list, a null or empty value that keeps everything in the category, and category 64 with a string that matches nothing, which should fall back to the full list. Any such test should pass unchanged before and after the rename.